In the feedback packaging code, the temporary archive is held in a variable called `zipFile2`. The name sits right next to `zipFile` and suggests a second copy of the final archive, when it is really a scratch file. The name should make its temporary role clear, with no change in behaviour.

Right now the logs are packed into a file named "tmp.zip" in cacheDir, and any old copy is deleted first. If Report.xml exists, addEntry copies that archive into zipFile with the report added, and then the scratch file and xmlFile are deleted. The variable for the scratch file is `zipFile2`. That reads like a peer of `zipFile`, so it is easy to pass the wrong one to pack or addEntry, or to delete the wrong one. I'm renaming it to `tmpZipFile`, which matches the on-disk name and the comment above it. I considered rewriting the comment instead, but the name is what shows up at every use.

This is purely a rename. It touches the exists check, the delete, pack, addEntry and the final delete. The NameMapper prefix, the xmlFile.exists() guard and the argument order of addEntry all stay the same. The variable is local, so nothing outside this method should need to change, though a quick project search is cheap. A test, if any, should confirm that the final archive still contains the log/<day>/ entries plus Report.xml, and that tmp.zip is gone afterwards.